The network and UI model classes mark their JSON fields with two annotation types, ef.a_2 and ef.c_2, whose names say nothing about their purpose. Anyone reading UpdateAParking, MessageVOC, TicketVOC, the store response objects or the request bodies has to guess what these annotations do and how each field maps to a JSON key. We want every model to use the standard Gson annotations instead, so the mapping is self-explanatory and tied to the library that does the parsing. Every JSON key, and every field's include or exclude status, must stay as it is today.

Right now every field in UpdateAParking has two annotations: @a_2, then @c_2 with a string such as "address", "apple_id" or "rk_customer_qr". Judging by the arguments, c_2 carries the JSON key and a_2 is probably an inclusion marker. The names make neither role clear. The same pattern appears in MessageVOC, TicketVOC, VehicleColor, DataList, StateRegister, SettingParking, DataDetached, the passcode request bodies and the store response objects. The class itself is a plain holder with no validation, so the annotations are the only thing that ties it to the wire format.

The aim is readability and a clear dependency, not a change in behaviour. I am replacing a_2 with Gson's Expose and c_2 with SerializedName, and each key string moves across exactly as written. I considered a shortcut: drop the name annotation wherever the field name already matches the key. I rejected it because it only works for some fields and would still depend on the naming policy. Many fields don't match their key anyway. statusAParking maps to "rk_customer_qr", createdAt to "created_at", msgId to "id", and categoryObjList to "category". Keeping an explicit SerializedName on every field makes each mapping visible and stable.

The main edge case is the fields that carry only the name annotation. In TicketVOC, message and title have c_2 without a_2. In DataDetached, documentBack and info are in the same position. They must get SerializedName and no Expose. If the Gson instance is built to exclude fields without Expose, those fields are skipped today and must stay skipped. If it isn't, they are read like everything else. In the first case, adding Expose there would quietly change behaviour, so I am keeping the asymmetry. I still need to check how the project builds its Gson instance. I also need to check whether anything registers behaviour against the ef types, such as a custom exclusion strategy or a field naming hook that reads c_2. If so, that code has to move to the Gson annotations too, or the new annotations won't take effect the same way.

In the store classes the annotation order is reversed: the name comes before the marker. Order has no effect on annotation semantics, so I am only translating each annotation in place, not reordering. Object-typed fields, Integer ids and string timestamps in UpdateAParking stay exactly as they are. I am not touching types, only annotations and imports.

Beyond these classes, every other file that imports ef.a_2 or ef.c_2 needs the same swap. Once nothing references the ef annotation types, I need to confirm they can be dropped or left alone without breaking the build. The build must declare the Gson annotations on the compile classpath. It probably does already, since Gson is doing the parsing, but I want to confirm that. I also need to check any shrinker keep rules that name the ef types, because those would need to point at the Gson annotations.

A test should parse a sample JSON into UpdateAParking and assert a few things. Renamed mappings such as "rk_customer_qr" must land in statusAParking. A missing Integer must stay null. Serialising back must emit the same keys. For TicketVOC and DataDetached, using the app's real Gson configuration, the test should pin down whether message, title, documentBack and info are read, and the answer must match today's behaviour. A round trip of ChangePasscodeRequest should show passcode, repasscode and old_passcode together, confirming that inherited annotated fields still serialise.